Three things on the home screen misbehave. Dragging an unread badge off a tab and letting go should make it burst and redraw, but nothing visibly happens after release. Tinting the bottom-tab icons also changes every other place that uses the same icon resource, because the colour sticks to the shared drawable. Unread counts shown in units of ten thousand break when the count arrives with a fractional part; "123456.7" should display as "12". These should be fixed, and each should be pinned by a regression test alongside the existing home-screen tests.

The tab-icon problem is the clearest. ViewUtils.getTintedDrawable fetches the icon with resources.getDrawable(resId) and sets a LightingColorFilter on it straight away. The comment above the function already warns that later changes to the returned drawable can damage other views using it. Drawables from the same resource share constant state, so the filter carries over to any other getDrawable call for that icon. I'll call mutate() before applying the filter, which gives the tab its own state. DrawableCompat wrapping with setTint is an alternative, but it would change the blending away from the lighting filter the comment describes, so mutate() is the smallest correct fix. The test sets up HomeActivity, which tints the tabs. It then loads R.mipmap.ic_tab_quotes fresh from the application resources and asserts the colour filter is null. The stale comment goes away along with the fix.

For the badge, DragNewsView supports dragging once setCanDrag(true) is set, and a release far from the anchor should trigger the burst. After ACTION_UP the view apparently stops invalidating, so the burst frames never draw. I still need to look at how the burst is scheduled. Probably an animator or posted runnable updates state without calling invalidate(), or it never gets posted to the main looper at all.

The test should avoid guessing at pixels. It will find the tvNews badge in the second tab's custom view, give it a count of 5, and enable dragging. It then sends a down event at the badge centre, a move 1000 px to the right, and an up. After that it clears the shadow's invalidated flag, idles the main looper for 100 ms, and asserts the view was invalidated again. The check pins "something redraws after release" rather than a specific frame. One edge case is a zero-sized badge before layout; the centre coordinates still land on the view, and the large move is well past any plausible burst threshold.

For BaseDataTypeKt.toUnitThousand, an input of "123456.7" should yield "12". The current conversion probably assumes an integer string and fails or misformats when there is a decimal part. I'll parse it as a decimal before dividing by ten thousand, keeping whatever output format integer inputs already get. The test asserts exactly "12" for that input. Elsewhere, the author intro's expand and collapse reporting gets covered in the library tests. Those need CollapseAndExpandTextView to notify each toggle and TextExpandUtilsKt.expand to report short text as not cut.